In applyWindowInsets of SplashScreenController, two locals are named `build` and `computeSystemWindowInsets`, after the method calls that produced them. That hides what they hold and makes the identity comparison hard to read. Rename them to describe their contents, with no change in behaviour.

Right now applyWindowInsets takes a builder from InsetsBuilders.newBuilder(), builds a WindowInsets into a local called `build`, and null-checks it with getClass(). It then asks the root view's computeSystemWindowInsets for a result, using a Rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE. That result is stored in a local also named after the method, `computeSystemWindowInsets`. The check `build == computeSystemWindowInsets` reads badly, because one of the names matches the method call on the line above. I'll rename them to `insets` and `computed`. The comparison then plainly asks whether the root view gave back the same object it received. This fits the related naming cleanups that are happening in the other classes.

I'm keeping this to a rename on purpose. The reference-equality test, the getClass() null checks and the unused rect.isEmpty() call all stay exactly as they are, since changing any of them could change behaviour. The names are local to the method, so no callers are affected. Existing tests should still pass without changes.